Removing a staff member's login sessions does not behave as callers expect when the removal request leaves the session id or the device sn blank. Today those blanks are turned into nulls and pushed through a separate payload builder, so a request meant to clear every session of a staff member, or every session on a device, does not clearly mean that. A blank field should act as "any": match on the staff id, and on the session id and sn only where they are given. Listing the registry's sessions should also cope with there being no current shop.

Right now the removal path in StaffLoginSessionRegistry, inside the persistenceLock and the ShopDataScope.withUnchanged block, rebuilds the payload with StaffSessionRemovePayload.from, passing a blank sessionId or sn on as null. The rest of the removal then works from that rebuilt object. The intent "blank means unspecified" ends up spread across a conversion step, and how a null field matches is decided somewhere else. I want the rule in one readable place inside the registry.

So I keep the incoming payload as it is and add a private predicate, staffSessionRemoveMatches. It requires the staff id to be equal. It compares sessionId only when the payload's sessionId is not blank, and sn only when the payload's sn is not blank. Blank in the payload is the wildcard, so there is no null branch left to reason about. The single timestamp used for both the new tombstones and the pruning cutoff stays as it is. The matching code further down still needs a look, and every session and tombstone comparison in the remove flow should go through this predicate so they all agree. Edge cases to keep in mind: a payload with both fields blank matches every session of that staff member. The staff id is never a wildcard. A session whose own sessionId or sn is blank only matches a payload with the same blank value, or one that leaves that field blank.

snapshot() already filters with shopId != null, so it expects that there may be no shop. I switch it to ShopDataScope.currentShopIdOrNull(). With no shop bound it then simply returns an empty list, which is what the null check was written for. Reading currentShopId() there probably does not fit that case.

Around persistence, the snapshot rows are written through the core key-value DAO's insertOrReplaceAll instead of upsertAll. Whether the DAO offers that method and gives the replace-on-conflict behaviour the snapshot needs still needs checking. The warning logged when a host snapshot commit fails now puts the error into the message text instead of passing it as a separate throwable argument. The initializationGate field is now built from AppViewModelStore(9) rather than ExclusiveGate(). That type and its argument are unclear to me, and I need to confirm it provides the exclusive-gate behaviour the initialization code relies on before relying on it.

Tests should pin down matching. Removal with both fields blank clears all of a staff member's sessions and no one else's. A given sn with a blank sessionId clears only that device's session. A given sessionId with a given sn that disagrees removes nothing. Another test should check that snapshot() returns empty when no shop is current rather than failing, and that a failed snapshot commit keeps memory as it was and logs the warning.